The repositories use `getById`-style names for lookups that can come back empty. These names are now being aligned on `findById` and `findByRitualId`. The ritual player's start-up still calls the old names, so it no longer matches the repository API. It needs to use the new names while loading the ritual and its habits exactly as it does today.

In `start()`, `PlayRitualPresenter` loads the ritual by `state.getRitualId()` and copies that ritual's user habits into a mutable list. It sorts the list by position and, when only snoozed or only uncompleted habits should play, filters it through `userActionManager`. The repositories are renaming their lookups: `UserHabitRepository` exposes `findByRitualId`, which excludes deleted habits and orders by position, and the alarm presenter already calls `ritualRepository.findById`. The presenter has to follow, or it probably won't compile.

This is a pure rename at the call sites. The sort stays, which is redundant now that the query orders by position but harmless, and the filtering is untouched. One thing I'm not changing here: `ritual` can probably still be null after `findById`, and nothing in `start()` guards against that. Other callers of the old names probably need the same rename. A test should check that playback still lists a ritual's habits in position order and respects the snoozed/uncompleted filters.